Two test classes each carry a private helper for saving an event through EventService. HomeActivityTest's helper takes only a tid and an event time. RecordActivityTest's `add` takes arbitrary key/value pairs. The two copies also behave differently: one fails the test when the save fails, and the other silently ignores the failure and leaves the wait to run on. I want one shared way to seed events from any test, with whatever fields the test needs, that always fails loudly when the save is rejected. Seeding should then be written the same way everywhere.

Right now HomeActivityTest has a private static `addEvent(int tid, String time)`. It builds a map holding "tid" and "event_time", calls `EventService.getInstance().addEvent` with an `ActionCallback`, sets an `AtomicBoolean` in `onSuccess`, calls `fail("event not saved")` in `onFailure`, and then waits with `waitUntil(saved::get)`. RecordActivityTest has its own `add(Object... keysAndValues)` that fills the map pairwise and waits on a boolean array, but its `onFailure` is empty. So a rejected save there never sets the flag, and the test just sits in `waitUntil` instead of reporting why. The problem is duplicated code whose behaviour has drifted apart.

The obvious home for the shared helper is StubbedApp, which already holds the seeding helpers the tests import statically: `signIn`, `addBaby`, `apiStub`, `home`, `waitUntil`. I am taking the varargs key/value shape from RecordActivityTest, because record tests need fields like start_time, end_time, roles, description, behavior and dosage. A narrow `(tid, time)` signature would not serve them. I am taking the explicit `fail` on failure from HomeActivityTest, so a rejected event stops the test with a clear message. I considered keeping HomeActivityTest's typed signature as an overload. That would bring back two entry points for the same thing, so the call sites spell out "tid" and "event_time" instead.

In HomeActivityTest this means removing the private helper and its now-unused `ActionCallback` and `AtomicBoolean` imports. It adds a static import of `StubbedApp.addEvent`. The two call sites get rewritten: the one that seeds today's 08:00 event, and the loop that seeds November 2026 days by tid. The `EventService` import stays, because the file may still use it; that needs a check, along with HashMap and Map, which the markers map still uses. StubbedApp needs imports for EventService, ActionCallback, HashMap and Map, and it probably already has `fail` available. RecordActivityTest loses `add` and its ActionCallback import, and every `add(...)` call becomes `addEvent(...)`.

The varargs form assumes an even number of arguments with a String at each key position. An odd count would throw an index exception and a non-String key would throw a cast exception. Both are acceptable in test code, because they fail fast. No new test is needed: the existing home and record tests exercise the helper, and should still see the same seeded events (the drawer integrate count of 1, the calendar markers, the timeline rows) as before the move.